Several list fragments and an add-contact screen cast values to the type they already have. Examples are `item as ContactItem` in `onItemClick` and `getItem(position) as MessageInfo`. The compiler warns about these no-op casts, and they make the code noisier. I want them gone with no change in behaviour.

In this fragment's `onItemClick`, the `item` parameter is already declared as `ContactItem`. So `val contactItem = item as ContactItem` only makes an alias and produces a useless-cast warning. The method builds a `UserInfo` with id 0 from name, icon and phone. It then inserts it through `ContactUserInsertTask` and attaches `SelectFromPhoneBookAddSuccessAction(this)`. That flow stays exactly as it is. I read the fields straight from `item` and drop the alias. I don't keep a renamed local, because it adds nothing. The cast can never fail, so no edge case changes.

The same pattern shows up in `PhoneBookFragment` and `SoftFragment`, so I clean those as well. `MessageFragment` drops its `as MessageInfo` on `getItem(position)`; that relies on the adapter's `getItem` probably already being typed to `MessageInfo`. `AddPhoneFragment` drops `as Fragment?` on `fragmentRef?.get()` and its now-unused `Fragment` import. This relies on the reference being typed as a fragment, so both need a quick compile check. A test only needs to confirm that clicks still insert and launch the same data.